The scanner and discovery classes all extend ConnectionHandler but do not agree on names. This Sunway scanner uses attach, startScan, stopScan and destroy. The others use onAttach/onDetach or attachListeners, and one uses stopDiscovery to mean full teardown. Discovery callbacks, the connection-type enum and the device-type field are also named differently from class to class.

Every handler should expose the same lifecycle: init, startDiscovery, stopDiscovery and release. Each should report through the same listener callbacks and fill in found devices the same way. Callers can then drive any handler without special cases.

Today this scanner registers itself in attach. attach returns early if the activity reference is gone and casts the activity to the listener interfaces, failing with a message that names the one it is missing. startScan checks the Bluetooth adapter. If the BLE service has not reported start yet, it sets scanPending and returns. When the service starts, onSWBLEServiceStart sets serviceStarted and calls startScan again if a scan was pending. When the scan really begins, discoveryListener gets onDiscoveryStarted with EquipmentEnums.ConnectionType.BTLE and foundAddresses is cleared. destroy calls stopScan first, so onDiscoveryStopped is still delivered, and only then nulls both listeners. Found devices get connectionType from EquipmentEnums and an equipmentType value.

The need comes from the shared contract. The sibling handlers are moving to init, startDiscovery, stopDiscovery and release, and to onNetworkStarted and onNetworkStopped on the discovery listener, typed with Equipment.ConnectionType. Found devices get their kind written into a type field taken from typeId. Because these methods carry @Override, this class has to match the new base signatures or it stops compiling. The old EquipmentEnums reference and the equipmentType field have to go the same way. I expect typeId to come from ConnectionHandler, but I still need to confirm it is visible here.

I could keep the old names as thin wrappers that delegate to the new ones, which would ease migration. I'd rather rename outright. Two names for one action is exactly the confusion this work removes, and @Override then lets the compiler catch any handler that still drifts from the contract. Callers of attach, startScan, stopScan and destroy on this class will break at compile time. That is the signal I want, and each of those call sites needs a look.

Order and self-calls matter more than the renames. onSWBLEServiceStart must call startDiscovery, or the deferred scan would call a name that no longer exists. release must keep calling stopDiscovery before nulling discoveredListener and discoveryListener, so onNetworkStopped still arrives. The comments that name attach, startScan or stopScan also need updating so they keep describing the real flow: the cast failure message, the deferral note, and the service start/stop notes. The serviceStarted and scanPending logic itself stays as it is.

Other code needs attention too. In the Wahoo provider, stopDiscovery used to mean tear everything down; after this work it only stops scanning. Any caller that relied on the old meaning would now leave listeners attached, so every stopDiscovery call site needs checking, not just a compile fix. The listener interfaces, the ConnectionHandler base and the device model class probably change alongside this. Anything still implementing onDiscoveryStarted or onDiscoveryStopped, or reading equipmentType, equipmentId or deviceType on found devices, needs the matching update.

A test should pin down a few things. Calling startDiscovery before the service starts must not scan, and a later onSWBLEServiceStart must start exactly one scan. After onSWBLEServiceStop, calls must defer again. When the scan begins, onNetworkStarted must be delivered with BTLE. release must deliver onNetworkStopped before the listeners are cleared. A found device must carry connectionType BTLE, its address, its name, its identifier, and type equal to the handler's typeId. Repeated sightings within one scan must be reported once, and a new scan must report them again.